The medal list adapter configures and loads medal images through calls whose names are unclear: a type `d_2`, a builder `a_2`, and single-letter methods such as `c`, `a`, `b` and `d`. Nobody can tell what these calls do without tracing them. The adapter should use the image loader's normal, readable API. Behaviour must stay the same: the `pic_kecheng` placeholder for loading, empty and failed images, memory and disc caching, exact scaling, and resetting the view before each load.

Right now `MedalAdapter2` builds its image options in the constructor. It makes a `e.l.a.b.d_2.a_2` builder and calls `c`, `a` and `b` with `R.drawable.pic_kecheng`, then the no-argument `b()`, `c()` and `d()`, plus `a(e.l.a.b.a.d_2.EXACTLY)`. It finishes with `a()` to get the options. In `getView` it loads each medal image with `e.l.a.b.e_2.a().a(url, view, options)`. The code works, but the names say nothing about intent, and changing how images load means guessing which letter does what.

I want to express the same setup with the Universal Image Loader types directly: `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. For the mapping of each letter I follow the same call sequence in the student score adapter, which configures a placeholder the same way. That gives `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `imageScaleType(ImageScaleType.EXACTLY)`, `resetViewBeforeLoading` and `build`. I keep fully qualified names, as the file already does, so no imports shift. Call order and arguments stay identical, so the options should come out the same. The other image call sites probably need the same treatment, and I'll check them too.

The case to watch is the position of each letter. `b(int)` and `b()` are different calls: one sets the failure image, the other turns on memory caching. The same goes for `c(int)` versus `c()`. A test should build the adapter and check that the options return `pic_kecheng` for loading, empty URI and failure. It should also confirm memory and disc caching are on, the scale type is EXACTLY, and reset-before-loading is set. Finally, it should check that `getView` passes the medal's image URL and those options to the loader.